When a navigation app only accepts coordinates, resolving a street address runs the geocoder lookup on the handler's thread. If that handler is bound to the main thread, the UI can freeze or an ANR can occur while waiting on the network. The lookup should happen off that thread, and the result should still reach the caller on the handler's thread. A geocoder that returns null must not crash.

Right now withAddressIntent posts a Runnable to handler, and that Runnable calls geocoder.getFromLocationName and then callback.withIntent, all on the handler's thread. The existing comment states this openly. Geocoding is blocking I/O, so if the handler is the main looper, which is probably the common case, the UI stalls for the whole lookup. I also check the result with only !geocodeData.isEmpty(). If the geocoder returns null instead of an empty list, that throws a NullPointerException, and the IOException catch doesn't cover it.

I'm moving the lookup onto a plain new Thread and routing every outcome back through handler.post with a small deliver helper. That way callers keep receiving the callback on the same thread as before, just later. Calling the callback straight from the worker thread would be simpler, but callers probably touch UI from it, so I keep the handler as the delivery point. An executor would be tidier, but a one-off thread is enough for a single lookup. All three paths go through deliver: success, no usable result, and IOException. I'm adding the null guard too. A test should verify that the geocoder isn't called on the handler's thread, that the callback runs on it, and that a null, empty, or coordinate-less result gives null.